Several classes each implement their own project-local provider interface: `inject.Provider`, `InstanceProvider`, `ValueSupplier`. Code that wires them together, such as handing a provider into `persistence.EventStore`, only works if everyone agrees on the type. The goal is for every provider in the project to share the standard `javax.inject.Provider` contract, so providers can be passed between components.

In `ChannelHandler`, the class implements `inject.Provider`. Its default branch casts `primary` to `inject.Provider` to get the `SchemaManager`. It also casts `secondary` to `inject.Provider` and passes that to `persistence.EventStore` as the package name source. Other classes do the same thing under different names: `MultiAdapter` uses `InstanceProvider` and `PlatformViewHandler` uses `ValueSupplier`. The workmanager code and the file that imports `scope.ProviderFactory` import `inject.Provider`. With the objects in `primary` and `secondary` being switched to `javax.inject.Provider` elsewhere, any cast still naming a local interface would throw a ClassCastException at runtime.

I could add adapters between the local interfaces. That keeps duplicate types around, though, and the same cast mismatch would come back later. So I am rewriting the `implements` clause and both casts here to name `javax.inject.Provider` with the fully qualified name. I am not adding an import, because the bare name `Provider` might collide with other types in a file this crowded. I still need to check whether `EventStore`'s constructor expects `javax.inject.Provider`, and whether the old interfaces have any remaining users. A useful test builds the `EventStore` branch using `javax.inject.Provider` delegates and checks that no cast fails.